The JSON parsers name their parsed array and row variables `jassData`, `jassDataRow` and `jassDataScheda`, and one uses `newsPngAutore`. These names are unclear and don't say what they hold. They should read plainly as JSON data so the parsers are easier to follow and maintain. Behaviour must stay exactly the same.

In PodCastObj's parse, the input is turned into a JSONArray called `jassData`, and each element is read as a JSONObject called `jassDataRow`. Then `getString` fills `id_podcast`, `nome_programma` and `icona`. The prefix "jass" is unclear, and the same prefix repeats across the parsers: PodCastListObj, VideoObj, WebradioObj, StreamingObj and StreamingOnAirObj. OnAirObj also has `newsPngAutore`, which holds `png_autore` and has nothing to do with news. I am renaming to `jsonData`, `jsonDataRow` and `jsonDataScheda`, and to `pngAutore`. This keeps each file's structure as it is, so the edit reads as a pure rename rather than a reshaping of the parsing code.

All of these are local variables, so nothing outside the methods refers to them. Still, I should search the rest of the project for any leftover `jass` names. Semantics must not move. `getString` still throws on a missing key and ends parsing of the whole array, so the existing comment stays true. No new test is really needed. The existing parse tests, or a quick parse of a sample array with and without a key, should give the same items and the same null result as before.